SdkInfoProvider still talks in types and calls that the rest of the SDK no longer uses: a listener typed as AdResultCallback, results typed as AdResult, server time read from ServerTimeRepository, and Java-style getInstance() on HeliumCacheManager. It should fit the InfoSource contract that SdkManager3 now depends on, so that result callbacks reach the config fetcher and the module compiles again.

SdkInfoProvider holds configRepo as a ConfigFetcher, yet it keeps a separate listener typed AdResultCallback and assigns configRepo to it in initialize, which only works if those types line up. Its onResult takes an AdResult. It forwards hasFetchTime, defaultValue and getCurrentServerTime to ServerTimeRepository. The InfoSource interface declares onResult(AdEvent), and ConfigFetcher.onResult takes an AdEvent. So the provider should type its listener as ConfigFetcher and accept AdEvent. The stored values live in ConfigStore2, which is reached through getInstance() elsewhere (DataStore uses it that way), so the time and default-value reads should go there, with hasFetchTime called as a method. HeliumCacheManager is reached through its instance property.

I keep the null checks as they are. If initialize gets a null context, listener stays null and onResult does nothing. The !! on appContext still throws if the getters run before initialize; I am not changing that here. SdkManager3 now calls SdkInfoProvider.instance, so the provider's companion probably needs to expose instance; I still have to check that. A test should confirm that onResult with an AdEvent after initialize reaches ConfigFetcher.onResult, and that hasFetchTime and the server time come from ConfigStore2.